The compose helpers in `HatchChatUtils` are a grab bag with overlapping names. In this file, `startGroupIterator` and `startGroup` do the same job that other files reach through differently named methods such as `iteratorInGroup`, `getIteratorAfterGroup` and `startBooleanGroup`. Readers can't tell which helper is the canonical one, and the class name says nothing about compose. I want the helpers consolidated under sensible owners with one name per operation. All call sites should be updated and behavior kept unchanged.

This file calls three helpers: `startGroupIterator`, which opens a group and returns an iterator over `itemState` keyed -975982391; `startGroup`, which opens the group 531849050 with false and returns the composer; and `createCenteredLayout`. Other call sites reach the same behaviour through different names. The iterator case goes through `iteratorInGroup` and `getIteratorAfterGroup`. The group-opening case goes through `startBooleanGroup`. The group-closing case goes through `endGroups` and `endRowGroups`. They probably behave the same, so they should share one name.

I'm splitting the helpers by role. Group open and close go to `ComposeSupport` as `emptyGroup` and `endGroups`. Iterator, layout-policy and modifier helpers go to `BooleanStateFactory` under the names `getIteratorAfterGroup`, `createCenteredLayout`, `createSpacedLayout`, `setBooleanPatternOne` and `applyModifierGroup`. I'm not keeping thin forwarding aliases, because they would keep the duplicate names alive. The argument order stays the same everywhere: composer first, then the data or key, then the flag. That keeps each call site a mechanical rename.

The risk is that two old names were not truly identical. For example, `startGroupIterator` versus `getIteratorAfterGroup`, or `startGroup` versus `startBooleanGroup`. I need to compare their bodies before merging. Every other file that references `HatchChatUtils` has to move as well. The build will catch any I miss. A test should check that the group keys and the iteration order of emitted items stay the same, so the composition structure is unchanged.